The short video screen's fragment mixes two spellings. Its class is ShortVideoFragment, but the field that holds the video type key and the bundle argument key constant both say "shot" instead of "short". This makes the code hard to search, and the misspelling keeps spreading whenever someone copies these names. I want the field and the argument constant spelled "short" wherever they are defined or used, so the names match the class. Behaviour must not change: the type key still has to reach the data source and the full-screen calls exactly as it does now.

Right now ShortVideoFragment stores its type key in a private field called shotVideoKey. newInstance writes that key into the arguments bundle under ARG_SHOT_VIDEO_KEY, and the arguments block reads it back under the same constant, next to ARG_CATEGORY_ID. The field is then used in two places. It is passed to binding.frgShortVideoView.setDataSource when the dataListLiveData observer gets a non-empty list. It is also asserted non-null and passed to enterOrExitFullScreen in onEnterFullScreen and onExitFullScreen. The only problem is the "shot" spelling in these names, which does not match the class.

I will rename the field to shortVideoKey and the constant to ARG_SHORT_VIDEO_KEY. I will also update the comment above onEnterFullScreen that names the field. The constant is probably declared outside these lines, so its declaration and any other callers in the project need the new name too. The compiler will report any I miss. I am limiting this to the key field and the argument constant. TAG still reads "ShotVideoFragment" and the binding type is still FragmentShotVideoBinding. The binding name comes from the layout file name, so renaming it means renaming the layout resource, which is a separate and bigger change. Leaving those alone keeps this change focused.

The edge case I care about is the constant's string value. Fragment arguments are saved with instance state and restored by key. If the string changes as well as the identifier, a fragment restored from state written under the old string would read null. That null would then throw at the !! in the full-screen callbacks. So I need to check what the value is. The safest choice is to keep the string value as it is, or make sure writer and reader always use the same constant.

A useful test builds the fragment through newInstance with a known type key and category id. It should check that the key arrives in setDataSource and in enterOrExitFullScreen. It should also check that a category of "-1" still becomes an empty string, so the rename provably changes nothing about behaviour.